Transferring a depot to a depot that has no stock movement yet does not work correctly. The old depot's movements should move over and end up validated again, and the destination's stock row should show the old depot's entries, exits and stock. Today that carry-over can fail for an empty destination, which leaves stock figures wrong after closing a depot.

The replay step in MouvementStockDataSet marks matching rows with valide='R' by updating those at valide '1'. It relies on the update count to decide whether anything needs replaying, and it returns early when that count is zero. When the transfer targets a depot with no movements, the rows it has to handle were probably already set to 'R' earlier in the same operation. The update then matches nothing, the early return fires, and the rows stay at 'R' while the stock for the new depot is never built. So I want the early return to happen only when nothing matched and no row for the condition is already at 'R'. I'll add a small count query for the 'R' rows, with the same condition and values, instead of changing the update itself.

Two related fixes follow. When no article or commercial filter is given, the condition is empty, and "where VALIDE='1' and " would be malformed, so I'll default it to "1=1". The constructor that takes a DataSet chains to this(). I'll have it set fm directly and load the category. I still need to check what the no-argument constructor does beyond that. The test moves one movement of 3 units into a fresh depot. It should then pin the movement to the new depot with valide 1, and the stock row to 3 0 3.